On the course search screen, the list that tracks the three teacher tab fragments can hold extra entries, or entries in the wrong order, after pages are created. Code that looks up a tab's fragment by position may then reach the wrong page. Each position should map to exactly one current fragment.

In initSearchTeacherIndicator, the adapter's getItem builds a TeacherListFragment for positions 0, 1 and 2 and appends it to teacherListFragments. Per the existing comment, pages restored by the pager also join the list, which probably happens in instantiateItem. A freshly created page can therefore be recorded twice: once by the append in getItem and once when the adapter stores the page. An append also ties list order to the order the pager happens to call getItem, not to tab position. TeacherClassFragment has the same pattern with teacherCourseListFragments, so I am fixing both.

I am keeping instantiateItem as the single place that records a page, because it runs for both new and restored fragments. The appends in getItem go, and getItem only builds and returns the fragment. I still need to check that instantiateItem stores by position and grows the list when needed, instead of appending. In TeacherClassFragment I am also dropping the lazy null check in getItem, so I must confirm the list is initialised before instantiateItem uses it. A test should cover creating all three pages and restoring them after recreation. It should assert that the list has one entry per position and that each entry is the fragment the pager shows.